The broadcast receiver that this controller registers during initialization is named as if it handled network changes. What it actually reacts to appears to be package events: it reads a data URI from the intent and is registered with a data scheme. The misleading name makes the code harder to follow. The receiver and its registration method should be named for what they handle, with no change in behavior.

Right now the class keeps a private BroadcastReceiver field called networkReceiver. Its onReceive reads the intent's action and its data Uri. A private method, registerNetworkReceiver, builds an IntentFilter with two actions and a data scheme and passes it to context.registerReceiver. Initialization calls that method right after it creates the ActivityLifecycleHelper and before it creates PayProcess. A filter that needs a data scheme and a handler that reads the data Uri point to package install or removal events, probably, not connectivity. So the word "network" misleads anyone reading or debugging this code.

I'll rename the field and the method to say "package" and update the call in initialization to match. A comment next to the old names would be the lighter fix, but it would leave every call site still saying "network", so a rename is the better choice. Both members are private, so their references should all be in this class. I should still search the project to confirm nothing else uses them. The filter contents, the registration context and the point in initialization where registration happens all stay as they are. A test only needs to confirm that, after initialization, exactly one receiver is registered with the same filter and that it handles incoming intents as before.